In the winning-rate list, a recycled row can still show the wrong avatar or country flag. An earlier user's image load may finish after the row has been rebound to a user with no image URL or no country, and it overwrites the cleared view. Rows should always show only their current user's images.

In the bind logic of WinningRateAdapter, a user with no image URL gets defaultAvatar set directly on binding.imageAvatar. A user with no country gets imageCountry cleared with setImageBitmap(null). When there is a URL, Picasso loads it into the same view. The comments already say these explicit resets exist so recycled rows don't keep another user's picture. But a direct setImageDrawable or setImageBitmap call does not touch a Picasso request that is still pending for that view. If the row was last bound to a user with an avatar or flag URL, that load can finish later and paint the stale image over the reset.

The fix is to call Picasso.get().cancelRequest on the view just before each manual reset, in both empty branches. Picasso probably cancels on its own when a new load targets the same view, so the URL branches need no change. A test should bind a row to a user with URLs, rebind it at once to a user with empty URL and country, and check that the default avatar and empty flag remain after the loads would have finished.